The profile editor opened from the Menu's settings (Personal data) loses edits in two ways. If someone types in one text field and moves to the next within the debounce window, the first field's text is never saved: fill in a middle name, go straight to place of birth, save, and only the place of birth arrives. And after a rotation, an edit that survives on screen no longer counts as unsaved, so pressing back leaves without asking. Both should work: every typed field is saved, and a kept edit still prompts before leaving.

Today ProfileEditViewModel debounces typing with a single textChangeJob. Each call to onTextChanged cancels that job and starts a new one that writes the text to the state after 300 ms. Because the job is shared by all fields, a keystroke in "Place of birth" cancels the write still pending for "Middle name (if any)". The middle name stays on screen but never reaches the state, so Save sends the old value. I'll keep one pending job per ProfileItemEnum key, so a keystroke only cancels its own field's write. Dropping the debounce would also fix it, but then every keystroke would write to the state. Flushing the pending write when focus moves is another option, but it ties the view model to focus events. Keying the jobs costs almost nothing.

The rotation problem is in how the baseline is taken. When loading finds the state already Loaded, it sets stateHash from the current state every time. After recreation that current state already holds the edit, so the edit becomes the baseline and counts as unchanged. The fix is to take the hash only when stateHash is still zero, which by its own comment means there is no baseline. The comment in that branch currently says edits made before a new collector starts count as unchanged, and it has to say the opposite.

The snapshot has a related ordering issue. The loading path calls setState before items.putAll, so the onEach collector can compare a still-empty items map against the loaded items and flag changes that aren't there. I'll fill items first. For a restored state the snapshot map is probably empty, and without a guard hasChangesFlow would report changes for nothing, so the comparison needs an items.isNotEmpty() check. I still need to look at which of stateHash and hasChangesFlow drives the leave-confirmation, and make sure both agree after a restore.

In the screen test, the setup from openCountryPicker becomes a shared openLoadedEditor helper: sign in user 8 with a country, seed name, surname and birth date, open Personal data, and wait until "Place of residence" is listed. I'll add a rows helper, and a field helper that finds the EditText in the row titled by fieldTitle. The field helper calls texts first, probably so the rows are laid out before I search them.

The first test sets "Mary" in the middle-name field and then "Kyiv" in place of birth right away. It idles the main looper for 400 ms so any surviving debounce fires, presses btnSave, waits for birthPlace to be "Kyiv", and asserts middleName is "Mary". With the shared job, middleName would be missing.

The second test sets "Kyiv" in place of birth, idles past the debounce, and recreates the activity. It waits until a new ProfileEditFragment is shown and resumed, then waits until its field reads "Kyiv", which also shows the state survived. Then it presses back, expects a dialogs.ActionDialog among that fragment's child fragments, and checks that the editor is still the shown screen. The class KDoc should also mention saving typed fields and keeping edits through a rotation.